Several Robolectric tests start playback the same way: they launch PopupActivity with a VIEW intent, wait until the VideoController is playing, and then look up the FullscreenActivity. PopupMenuControllerTest, PopupServiceTest and VideoControllerTest each repeat these steps. Menu-item lookup is copied in the same way. The wanted outcome is one shared path in the test host for opening media and picking menu items, so the tests stay short and consistent.

In PopupMenuControllerTest, the test builds an Intent with ACTION_VIEW for the media Uri and sets its class to PopupActivity. It calls host.launch, gets the VideoController and asserts runUntil(player::isPlaying, 10000). Only then does it find FullscreenActivity and click R.id.textViewMore. PopupServiceTest and VideoControllerTest repeat the same steps, and PopupServiceTest also has its own menuItem helper that walks the popup's items by title. AppHost already has a menu-by-label path, so I want the open-and-wait steps in AppHost too. I'll use an open(Uri) that returns the FullscreenActivity, and route menu selection through host.menu.

Once open returns the screen, this test becomes a single call followed by the "more" click. The Intent, PopupActivity, FullscreenActivity, VideoController and Arrays imports become unused here. The wait-for-playing check should stay inside open, so a media that never plays still fails loudly rather than the test clicking on a dead screen. AppHost.menu also needs to assert that the popup actually showed, since the removed menuItem helper did that. After that, the rest of this test stays the same: the controller's popup is showing and its items are readable.